Tapping the advert switch in the Me settings page saves the change, but the user gets no "saving" feedback while the save is in progress. The other settings show this message. The advert switch should show the same saving message so users know their change is being stored.

Opening "me_settings" and tapping "me_settings_advert_icon" starts saving the switch to the cloud. The saving dialog shown by other settings probably either does not appear here or carries the wrong text. Whatever the cause in the settings page, the outcome I care about is the text on the progress dialog, and that is what I will pin down. I will not check the stored value, because the neighbouring home-page alarm test already covers that pattern.

The test opens settings, taps the advert icon, and takes the most recent dialog through Robolectric's ShadowDialog. It then reads the text view with id dialog_massage (the id is spelled that way) and compares it with the common_msg_save_cfg string. I check right after the click, without settling. The dialog exists while the save is pending, so settling could let it close or let a later dialog replace it as the latest one. The test needs the ShadowDialog import and nothing else new.